Sign-up on the OTP screen has several faults. The push-notification record and the phone-number web registration must be sent over HTTPS, and their query values (token, device id, user, mobile number, password) go in unescaped, so a value containing characters such as & or + corrupts the request. The first-name placeholder in the OTP link is not replaced. The progress timer keeps running after the progress bar is dismissed. Wizard selection can misbehave when no id is given. The press-back-twice-to-exit check gives wrong results across minute boundaries. Sign-up should complete cleanly after a correct OTP.

The two registration calls that run after a successful OTP in the OTP activity build their URLs by string replacement on plain-HTTP templates. The tests now send plain HTTP to those hosts through a closed proxy port and expect the push record to arrive and no "check your connection" toast, so both templates have to move to https. The values dropped into them come straight from preferences or user input: the Firebase token, the build id, mUser, mMobileNo, mCountryCode, mCountryId and mPass. A password containing &, = or + would split or change the query. I wrap each one in Uri.encode. The fixed opcode, and the opcode field, I leave as they are. The Firebase instance-id service already encodes its values and gets the same scheme change. It also now stores reg_id and build_id only when the send succeeds. That matters here because this screen reads those two preferences to resend the record.

The OTP user-creation link replaces "$FIRSTNAME" without the closing dollar sign, while the middle and last name use "$MIDNAME$" and "$LASTNAME$". If the configured link follows that pattern, a stray "$" is left in the request. I make the placeholder match its siblings.

cancelProgressBar hides the progress views but never stops mProgresstimer. The timer probably keeps ticking after an OTP is received or an error occurs, and may later act on views or state that are no longer relevant. I cancel it there, with a null check, since the method can probably be reached before the timer is created.

setWizardId takes wId but tests the wizardId field for null and for equality with "EXPERT". A null argument is therefore passed to WizardUtils.getWizardClass. And if the field itself is null, the fallback call to setWizardId("EXPERT") tests the same null field again and probably recurses without end. Checking the parameter in all three places fixes the null test and both recovery branches, and the recursion then stops at "EXPERT".

onBackPressed reads Calendar.SECOND, which only runs 0 to 59, so the modulo-60 branch never fires. More importantly, it compares values from different minutes as if they were in the same one. A first press at second 57 and a second press more than a minute later at second 58 is taken as a quick double press, and the activity closes without the user meaning it. Switching both the stored seconds and the local sec to epoch seconds (getTimeInMillis() / 1000) makes "sec < seconds + 5" mean what it says. That is why both become long: getTimeInMillis() / 1000 is a long, and an int would not take it without a cast. Storing sec instead of calling Calendar a second time also keeps the two readings consistent. The exit flag is still never reset. That is harmless now, because the time comparison alone decides whether the app closes.

For tests, the sign-up test should route plain HTTP to a dead port, except for the service host, and then check three things: the profile screen starts, the push record for "OTT" plus the phone number reaches the stub, and the connection-error toast is never shown. The push-message test should check that a failed token send leaves reg_id empty, and that a later refresh over HTTPS delivers and stores the token. Encoding could be checked by giving a password with reserved characters and confirming the stub receives it intact. The back-press fix could be checked by two presses more than five seconds apart that fall at the same second of different minutes.